The builder methods in class zzb take parameters with generic names like cls, bundle and str. These names say nothing about what each argument means, so callers and readers have to guess. The parameters should be named descriptively, and behavior should stay exactly the same.

In zzb, zzd puts a bundle into zza.adapterExtras under the class's name. zze passes a class and a bundle to zza.addCustomEventExtras. zzf stores a string in the zzb field. Each returns this so calls can chain. The parameter names cls, bundle and str don't say what they are. I'll rename them to adapterClass, customEventClass, extras and query. The field zzb is only read back in the parts I can read, so calling that string a query is my best reading of the field, not something the code proves. The method names themselves are unclear, but renaming them would break callers elsewhere, so I'm leaving them alone.

This is purely a rename of parameters. Java call sites pass arguments by position, so nothing else needs to change. The method bodies do the same things with the same values. A quick test can still pin down that zzd stores the extras under the adapter class name, zze forwards to addCustomEventExtras, zzf sets the field, and all three return the same builder.